On the classic audio screen, pull-to-refresh can stay stuck spinning when the first request brings back no columns. Also, refreshing a single column can return items that are already on screen. The spinner should always stop, and refreshed columns should exclude items already shown.

The first request's callback leaves `onFinished` empty. Closing the refresh probably depends on the per-column follow-up work driven by `idList`. When `idList` ends up empty, nothing ever calls `mScrollView.onRefreshComplete()`, so the header keeps spinning. I'll call it in `onFinished`, but only when `idList` is empty. When there are columns, completion should stay with the later requests, so calling it every time could stop the spinner early. Whether those later paths reliably complete the refresh still needs a look.

The column refresh already fills `stringHashMap` with `existId[]` when ids exist, then passes `null` to `HttpXUtils3Manager.postHttpRequest`. The server therefore never learns what is on screen. Passing `stringHashMap` fixes that. I'm also declaring a `BaseAdapter listAdapter` before the `resultInType` switch, so the branches can share one adapter reference. Right now only type 0 builds one.

Tests should cover two things. A refresh with no columns must stop the spinner. A column refresh must send the existing ids and not return duplicates.